The composable bodies in the player overlay and similar UI content classes still call the Compose runtime through cryptic short method names such as r, o, K and q on the composer. Readers cannot tell which calls open or close a group and which are change checks, so it is easy to unbalance a group or misread remember logic when editing. We want these call sites to use the readable Compose Composer API names, with no change in behaviour, so the overlay code can be maintained safely.

In PlayerOverlayContent.invoke the composer already comes in typed as Composer. It already uses getSkipping, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The remaining calls are still opaque. r(-1170084705) and r(-1170059335) open the groups around the optional rating card and around the remembered ProgressOffsetLambda, and each is closed by o(). Inside the second group, K is applied to controller and actions and q to counter. Mixed naming like this is the real hazard: the open and close pairing is invisible, and so is the difference between the two kinds of change check.

I plan to map these one to one onto the readable API. r becomes startReplaceGroup and o becomes endReplaceGroup. K becomes changedInstance and q becomes changed, which keeps the same argument assignments: controller and actions are checked by instance, counter by value. Renaming only is the right scope. Reworking the groups or switching to a remember helper would change the slot-table layout and the group keys, so I keep the integer keys and the non-short-circuit OR exactly as they are. With the OR, all three checks still run on every composition. The rating-card branch only emits inside the group when ratingCard is non-null. Both branches still reach endReplaceGroup, so the group stays balanced either way.

Sibling content classes such as DownloadsTrayItemContent, GridSelectionItemContent and HelpFooterLambda get the same renaming. Some of them also switch their composer type and the empty marker. Some comments there still name r, o, c or D and probably need a follow-up look. Tests should confirm behaviour is unchanged. The rating card should appear or disappear with ratingCard and isVisible. The offset lambda should be reused unless controller, actions or counter changes. Recomposition with the same inputs should still skip.